Presenter creation in MVPFragment (and likewise MVPActivity) breaks when a presenter class has more than one public constructor. The framework blindly takes the first one reflection returns, so newInstance(appContext, this) can fail, leaving a null presenter and finishing the host activity. Presenters should be allowed extra constructors.

Right now initPresenter reads the superclass's type argument, calls getConstructors() and always uses constructing[0], then invokes it with (appContext, this). getConstructors() makes no promise about order. So once a presenter adds a second public constructor, such as a no-arg one for tests, the chosen constructor may have the wrong arity. newInstance then throws. The catch prints the stack trace, the method returns null, and the host activity is finished. The fix is to scan the array and choose a constructor whose parameter count is 2, keeping constructing[0] as the fallback when none matches. I'm not matching exact parameter types, because the presenter's declared types are probably supertypes of AppContext and the view interface, and assignability checks would add complexity the rest of the code doesn't need.

There is an edge case. If several constructors take two parameters, the loop keeps the last one it sees, and its types may still not fit. That case still ends in the existing null-and-finish path. MVPActivity has the identical logic, so it gets the same scan and its Javadoc is reworded too. A test should give a presenter both a no-arg and a two-arg constructor and assert that the fragment ends up with a non-null presenter, whatever order the constructors come back in.